When the wrapped source stream is empty or ends right away, the syntax-checking stream fails on its first read. The underlying read returns -1, and the code then breaks on a negative range or on a missing first token. An empty or instantly-ended source should instead go through the normal rejection path for a bad first token.

On the first read, SyntaxCheckingStream pulls bytes from source and takes the first token with SourceTokens.readToken. It does this along one of two paths, depending on whether the caller's length is at least 64. Both paths assume justRead is non-negative. In the large-buffer path, Arrays.copyOfRange(bytes, offset, offset + justRead) gets a `to` below `from` when justRead is -1, and that throws. In the buffered path, pending.LimitItToRemain(justRead) gets -1 as a limit. Both paths also call firstToken.equals(...) directly. If readToken finds no token in an empty range, it probably returns null, and that call fails.

I'll clamp justRead with Math.max(justRead, 0) where it feeds a range or a limit, so an empty read gives an empty array or buffer. I'll also put a null check in front of the existing keyword chain, so a missing token counts the same as an unknown one and lands in the existing rejection branch. I leave readToken receiving the raw justRead, though how it handles -1 still needs a look. Tests should cover an empty source on both the length ≥ 64 path and the shorter path, and a source made only of whitespace, if that gives a null token.